MainActivity is cluttered with throwaway local variables that are declared, assigned once and used once: the policy-agreement text and output stream in the dialog's Ok handler, the ad request, and the parsed value in the result-summing loop. This makes the code harder to read than it needs to be. Tidy these spots so the code is more direct while keeping behaviour identical.

In the policy dialog's Ok handler, outputStream is declared on one line and assigned later, and the text "policy agreed" sits in a separate string ss that is used only once. The ad setup declares adRequest, builds it on the next line, and passes it to adView.loadAd. In the result loop, each parsed value goes into res and is then added to sum. None of these temporaries is reused, so each one adds lines without making anything clearer. I plan to declare outputStream where it is initialized, write the literal's bytes directly, pass the built AdRequest straight to loadAd, and add Integer.parseInt(value) to sum in one step.

I am not moving to try-with-resources or changing how errors are handled. The comment says write errors are deliberately ignored so the dialog shows again on the next launch, and the catch in the summing loop still quietly skips values that do not parse. Evaluation order and the exceptions thrown are the same as before, so nothing else has to change. A manual check should confirm that the policy file is still written, the ad still loads, and result sums still skip text that is not a number.